In the sketch map screen, choosing "Salir sin guardar" currently wipes the location completely. If a home or work point was already saved, opening the map again, tapping a new spot and then leaving without saving loses the earlier point. Leaving without saving should instead keep whatever point was there when the map was opened. A looked-up contact with no point should still count as having none. Separately, tapping the street or satellite map-type buttons before the map has loaded crashes the screen. Those buttons should do nothing until the map is ready.

Right now a long-press writes the chosen point straight into Vars.croquisLatLngD or Vars.croquisLatLngL, depending on tipoCroquis. That is why saving needs no extra step. The catch is that "Salir sin guardar" can only undo this by setting the field to null. That was fine when the map always started empty. But when the user reopens a sketch that was saved earlier, the field already holds a real point. The long-press overwrites it, and the negative button then erases it entirely. The user asked to discard the new point, not the old one.

The fix is to remember the value as it stood when the activity started and to put that back on the negative button. By the time the dialog runs, Vars has already been overwritten, so the value has to be captured in onCreate, right after tipoCroquis is read. I'll pick the domicilio or laboral field with the same test the menu handler uses. Another route would be to stop the long-press from writing to Vars until the user saves. That would change the "already written" design the save path relies on, so I'd rather leave it alone. One edge case: a contact loaded from a lookup that has no point carries (0.0, 0.0), not null. Restoring that would make the screen behave as if a location existed. So I'll treat a zero latitude as no point and store null. The side effect is that a genuine point exactly on the equator would also be dropped, which is probably irrelevant for where this app is used. The branch where the field is null and the user is warned that no location was chosen stays as it is.

The map-type buttons are a separate crash. mMap is lateinit and is assigned only in onMapReady, so choosing MAP_TYPE_NORMAL or MAP_TYPE_HYBRID before the map loads throws. Guarding with ::mMap.isInitialized and still returning true is enough. There is nothing to change yet, and the user can pick the type again once the map appears.

A test should save a domicilio point and reopen the sketch. It should then long-press a different coordinate, choose save, press the negative button, and assert that Vars.croquisLatLngD still equals the first point. The existing flow, where the first save succeeds and the activity finishes, should keep passing.